The timed-text parser still depends on the app's own small helper layer for index ranges and iteration, string splitting, joining, empty-list defaults and clamping. It also returns the older track type, while navigation voice playback now works with a separate clip catalog type. The parser should use the standard Kotlin runtime helpers the rest of the navigation code already uses and return the catalog type that playback consumes. Its observable behaviour must not change: key normalization, dropping of rejected entries, the groups list, gap clamping and every null case stay as they are.

Right now `parse` reads the JSON, walks each key's entry array through an `IndexRange` built by `MathUtils.range`, and iterates it with an `IndexIterator` by reading its `hasMore` field. It normalizes keys with `StringMatcher.split` on space, newline, tab and no-break space, drops the empty words, and rejoins them with `CollectionUtils.join`, which takes an unclear trailing 62 argument. It defaults groups to `Defaults.EMPTY` and clamps the gap with `MathUtils.clamp`. The result is a `TimedTextTrack`. The code that consumes the parse result, including the navigation voice code, is built on kotlin.ranges, kotlin.collections and kotlin.text, and works with a clip catalog rather than that track type. So this parser is the odd one out, tied to wrappers that nothing else in that path needs.

I am going to swap each helper for its Kotlin stdlib counterpart and keep the control flow as it is. `RangesKt.until(0, n)` gives the same half-open range that `MathUtils.range(0, n)` gave, and an `IntIterator` driven by `hasNext()`/`nextInt()` replaces the field-polled iterator. `StringsKt.split(key, separators, false, 0)` splits case-sensitively with no limit. `CollectionsKt.joinToString(words, " ", "", "", -1, "...", null)` joins every word with one space, with no prefix, no postfix and no truncation, since a limit of -1 means unlimited. `CollectionsKt.emptyList()` stands in for the empty default, and `RangesKt.coerceIn(value, 0L, 500L)` does the clamp. The return type becomes `ClipCatalog`, built from the same four values: pieces, extras, groups and the clamped gap.

I could also have rewritten the loops as plain `for (int i = 0; i < length; i++)`. That would be simpler, but it changes the shape more than needed and moves away from how the neighbouring code is written. Mapping helper to helper keeps the change easy to review, and it leaves one clear argument per call to check for equivalence.

The details most likely to drift are in the joining and splitting. The `joinToString` limit has to be -1, or long keys would get cut short and end with "...". Splitting with limit 0 has to keep yielding empty strings between adjacent separators so the existing length filter removes them. Otherwise "  intro\tpart " would no longer become "intro part". Whether the old trailing 62 argument carried any meaning beyond default flags is unclear, so I am relying on the result matching rather than on mirroring it. The rest stays as it is: the 8,000,000-character cutoff, the NaN and infinity check on `gapMs` before the `long` cast, the schemaVersion == 1 requirement, and returning null when both pieces and extras are empty.

Every caller that expected `TimedTextTrack` needs a look so it takes the new return type. The navigation voice code, which imports the parser, is the first one to check. After that, the old helpers (`MathUtils`, `StringMatcher`, `CollectionUtils`, `Defaults`, `IndexRange`) may have no users left. I will check that before removing anything.

Tests should pin down the following:
- Whitespace and no-break-space normalization.
- Keys that normalize to the same text collide, and the last one read wins.
- A key whose entries are all rejected is dropped.
- Non-string and empty group names are skipped, and a missing groups array gives an empty list.
- A gap of 750.9 gives 500, a negative gap gives 0, and NaN or infinity gives 0.
- Null comes back for oversized input, invalid JSON, a wrong schemaVersion and empty content.
- A very long key survives without any "..." truncation.